The image loader calls single-letter methods (p, n, v, s, r) for its lifecycle checks and actions. Nobody can tell from reading it what state is tested or what is triggered. It should use the standard AsyncTaskLoader lifecycle methods by their real names, so the loader's behaviour is readable and maintainable. Its behaviour should stay the same.

In ImageLoader2 the state checks and actions go through opaque names. setImages checks p() to decide whether to clear and drop the incoming list, and checks n() before calling super.deliverResult. The start hook calls s() when v() is true or there is no image list yet, and onStopLoading calls r(). Even the Javadoc on setImages refers to p(), so nobody can follow the contract. From how they are used, these match the Loader lifecycle. p is the reset check, n is the started check, v takes the content-changed flag, s forces a load, and r cancels the load. I will call isReset(), isStarted(), takeContentChanged(), forceLoad() and cancelLoad() directly and fix the comment to match.

I am not adding wrapper methods that keep the short names, because that only hides the framework calls again. I still need to check whether p/n/v/s/r are defined somewhere as real aliases. If they are, their other callers and definitions have to change too, and the mapping above should be confirmed against those definitions. A test should pin down a few things. A reset loader clears a passed list. A list is delivered only while started. Re-passing the same list does not clear it. Starting with no image list forces a load.